The join-management screen's first-page callback no longer matches the activity it drives. The activity now exposes its participant list as a pull-to-refresh list field named `recyclerView`. That list uses `refreshComplete()` and `setNoMore(...)` where the old list used `stopRefresh()` and `setNoMoreData(...)`. The callback still refers to the old field and methods, so it does not compile.

The first-page load should behave as before:
- show or hide the list around loading, empty, data-error and network-error states
- always end the pull indicator
- turn load-more on or off

Sibling callbacks have already been brought in line.

Today this callback toggles `activity.joinListView` in every branch. It hides the list while loading and shows it when rows arrive. It hides it on an empty page, on a data error and on a network error. In each result path it calls `joinListView.stopRefresh()`. It then sets `pageIndex` and calls `setNoMoreData(true/false)` to control load-more. The activity's list widget is now `recyclerView`, with a different API, so every one of these references breaks.

The cause is purely a mismatch of names and methods. The list control was swapped for one whose "end the pull" call is `refreshComplete()` and whose load-more switch is `setNoMore(boolean)`. The refresh callback for this screen is already moving to exactly that shape. So is `JoinManageCallback`, which calls `host.recyclerView.refreshComplete()` and `setNoMore(...)`. I want this first-page callback to talk to the same field in the same way, so all paths of the screen stay consistent.

I considered keeping the old names on the activity as aliases, or adding thin wrapper methods there. That would hide the mismatch rather than fix it. It would also leave two names for one view. A direct one-to-one substitution is simpler. `stopRefresh` becomes `refreshComplete`, `setNoMoreData(x)` becomes `setNoMore(x)` with the same boolean, and `joinListView` becomes `recyclerView`. The visibility logic, the `attestationLayout` override on empty pages, the `screenLayout` handling when `isFirstPage` is false, and the `pageIndex` values 2 and 1 all stay as they are.

The edge cases to preserve:
- The pull indicator must be cleared on every outcome: rows, no rows, data error and network error. Each of those paths must end in `refreshComplete()`.
The load-more flag must be exactly what it was. "No more" is true whenever `pageIndex` drops to 1.

The branch checks `activity.statusFilter` against "1", while the nearby comment talks about next_page. That mismatch is separate from this rename and probably deserves its own look. I am not changing it here. The other call sites of the old list field in the activity and its helpers still need checking so nothing references `joinListView` afterwards.

A test should drive this callback through each outcome against an activity whose `recyclerView` is observable. It should assert the list's visibility in the loading, populated, empty and both error states. It should assert that `refreshComplete()` is invoked once per result. It should assert that `setNoMore(false)` with `pageIndex` 2 follows when `statusFilter` is "1", and that `setNoMore(true)` with `pageIndex` 1 follows otherwise. At minimum, the project must compile with the renamed field.